The consent-handling code in the settings screen calls the consent library through one-letter methods (`d()`, `g()`, `f()`), so nobody can tell what it does. I want these calls to read as what they are (resetting consent, reading the stored status, checking the EEA-or-unknown location) without changing how consent behaves.

Right now `PreferencesFragment` clears consent with `info.d()` before calling `resolveConsent`. It reads the stored status with `g()`. In `onPreferencesCreated` it removes `resetConsentPref` unless `info.f()` holds and the status is not `UNKNOWN`. Even the comment explaining that condition has to say "info.f()", and that explains nothing. I'll switch to `reset()`, `getConsentStatus()` and `isRequestLocationInEeaOrUnknown()` and keep the condition exactly as it is. I'm calling these on `ConsentInformation` directly rather than wrapping the cryptic calls in local helpers. Helpers would only hide the confusion in one place, while the same calls also appear elsewhere.

The other call sites need the same treatment. `BaseActivity` uses `g()`, `f()` and the overloaded `a(...)`, and the tests use `a(ConsentStatus)` and `g()`. The overload needs care: `a(String[], listener)` becomes `requestConsentInfoUpdate` and `a(ConsentStatus)` becomes `setConsentStatus`. The listener's own `a(...)` callback probably has to keep its name, because it is an override. The existing tests should keep pinning the behaviour. Clicking reset must leave the status `UNKNOWN`, and the negative button must store `NON_PERSONALIZED`.